The use case request-value classes are all called RV, which is opaque and collides in meaning across use cases. Callers cannot tell from the type what a request is for. Each use case's request value should carry a descriptive name, starting with SaveAddressUseCase.

SaveAddressUseCase extends UseCase with a nested data class RV wrapping an AddressUIM. Its execute method takes that RV. If the address id is zero or below, it creates a new address; otherwise it updates the existing one. The behaviour is fine. The problem is the name: RV says nothing, and every use case in this package has its own RV, so call sites like SaveAddressUseCase.RV read poorly.

I'm renaming the nested class to SaveAddressRequestValue. I'm not using a generic name like RequestValue, which some sibling use cases are getting. A specific name stays unambiguous when imported alongside other request types. The type argument to UseCase and the execute parameter type change with it. The logic stays untouched, so the create-versus-update branch on addressId stays exactly as it is.

Every caller that constructs SaveAddressUseCase.RV still needs a look and an update, probably in view models. The existing tests should keep passing once that construction site is renamed. Tests should still cover an id of 0 and a negative id going to create, and a positive id going to update.